Every screen test repeats the same cleanup work. Each one builds its activities through Robolectric, keeps the controllers so it can pause, stop and destroy them later, and sets URL system properties that it has to clear in an @After method. When a test forgets a step, an activity keeps running or a pointed URL leaks into the next test. The wanted outcome is that the shared backend test rule opens screens and redirects endpoints, and undoes both by itself when each test finishes.

Right now LockScreenTest keeps an ActivityController<MainActivity> field. open() fills it with Robolectric.buildActivity(...).setup(). freshModule() calls System.setProperty on AllUrl.LOCK_URL_PROPERTY with the backend's baseUrl. The closeModule() method, marked @After, then winds the controller down through pause, stop and destroy, and clears the property. UnionPayActivityTest, XGFaceDetectTest, EKeyAndServerClockTest, WalletScreens and ShopTabTest each handle controllers and properties in their own way. That duplication is how leaks creep in: a property set halfway through a test, or a controller that never gets tracked.

The backend rule is already a @Rule in each of these classes and already sees every test start and finish, so it is the natural owner of this bookkeeping. I'm giving it two methods. open(type) and open(type, intent) build and set up the activity, remember its controller, and return it so callers can still call get(). point(key, value) sets a system property and remembers that key. In the rule's teardown, every opened controller should be paused, stopped and destroyed, and every pointed property cleared.

Some details need care. A key pointed more than once in a test, as XGFaceDetectTest does with the face URL, should only be cleared once, and clearing is enough because no test relies on an earlier value. UnionPayActivityTest idles the main looper in its teardown, and ShopTabTest removes sticky EventBus events. If the rule doesn't pick those up, they may need to stay in those tests; that still needs checking. For LockScreenTest, the @After method and the controller field go away completely. A test should confirm that after a test ends, a pointed property is null and an opened activity has been destroyed.